The view-binding classes for several screens, among them the equity dialog, the bill dialog, fleet management, car order detail and tyre info, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should resolve every view through `R.id` like the rest of the app, so that these screens build and bind their views correctly.

In `MyEquityShowDialogFragment_ViewBinding` the constructor finds `rl_bill_background` and `iv_equity_close` with `Utils.findRequiredView` and casts them with `Utils.castView`, passing `R.ViewIds.<name>` each time. It then attaches `DebouncingOnClickListener`s that call `target.onViewClicked`. The Android resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail to resolve. The fix is to use `R.id.<name>` in every lookup and cast. I could introduce an alias class or a wrapper, but that would add indirection to generated-style binding code for no gain. Renaming the references is the least invasive fix.

The same misuse appears in other bindings: `BillShowDialogFragment_ViewBinding`, `FleetManagementActivity_ViewBinding`, `CarOrderDetailActivity_ViewBinding`, `TyreInfoActivity_ViewBinding` and probably more. I'll sweep the project for `R.ViewIds` and confirm that each ID exists in the relevant layout. The description strings, view types and listener wiring stay as they are. A test should inflate each screen and check that the required views bind without an `IllegalStateException` or a cast failure, and that clicking the close image reaches `onViewClicked`.